In NetworkDestination, getResourceRegulationI and getResourceStructure each store the value holder's result in a throwaway local called object before casting and returning it. This adds noise to two trivial accessors. They should read as plain one-line returns with exactly the same behaviour.

Right now each accessor calls FWValueHolder.getValue on its field, _resourceRegulation or _resourceStructure. It puts the result in a local Object, then casts it to ResourceRegulationI or ResourceStructureI and returns it. The local is never used for anything else, so it is only clutter. The fix is to cast the getValue call directly in the return statement. I considered adding generics to the value holder to avoid the cast entirely, but that would reach into other code that I'd still need to inspect, which is more than this cleanup calls for.

Behaviour stays identical. The same getValue call runs once, a null still passes through the cast as null, and a wrong type still raises ClassCastException at the same point. getResourceRegulationI keeps its throws clause for ComponentException and ValidationException, so callers need no changes. No new test is strictly required. An existing test, if there is one, should still show that each getter returns the held object of the right type.